The Compose screens are inconsistent in how they name shared UI pieces. The app-wide theme colours and typography are top-level values, yet they are named like ordinary local variables. Reusable row and top-bar composables take parameters with vague names like "icon", "text", "description" or "tag", which do not say what they carry: a drawable resource id, a screen name, a full name. I want these names to follow Compose conventions and describe their contents, and every screen, including the profile screen, updated to match, so the code reads clearly and new screens copy good patterns.

The profile screen wraps its Scaffold in a MaterialTheme fed by dropletColors and dropletTypography, which it imports from core.ui. Those are app-wide theme constants. Compose style names such constants in PascalCase, the way MaterialTheme's own defaults are named. The screen also builds its menu from ProfileSectionItem calls. Each call but the last passes a label string positionally, a named icon argument holding an R.drawable id, and a trailing click lambda that calls into the view model. The name "icon" reads like an ImageVector or Painter, but the value is a resource id. That mismatch is what I want to remove.

I am renaming the theme values to DropletColors and DropletTypography in core.ui, and ProfileSectionItem's parameter to iconResId. A shim, such as an old-name alias or a deprecated overload, would leave two spellings in the codebase, and this cleanup exists to get rid of that. So every call site has to move in the same change. In this file that means the two imports, the MaterialTheme arguments, the club settings entry, the edit profile and guardian controls entries, and the support, partners and about entries. The other screens need the same theme rename. Their item and top-bar composables get descriptive parameter names too: avatarUrl, screenName and fullName for member rows, and clear up, done and title names for the onboarding and club settings top bars.

The label goes in positionally, and only the icon is named. The existing comment warns that positional arguments must match ProfileSectionItem's parameter order. A pure rename does not change that order, but I should check that the later call, which spreads its arguments over several lines, still lines up. I should also make sure no caller passes the icon positionally after a reordered parameter. The club settings label uses stringResource with a spread arrayOf and falls back to club.name when shortName is null. I leave that logic alone.

There is little new behaviour to test, so the compile is the main check: any stale name, whether dropletColors, icon =, or an old member-row parameter, breaks the build. It is still worth a UI test that opens the profile screen and checks that each section item shows its label and icon and fires the matching view-model callback when tapped. A test on the club settings entry should also confirm the fallback to the full club name when shortName is missing.